On the watch sport home pages, the data area and the record card do nothing when tapped. Users expect the data area to open the list of past records for that page's sport. They expect the card to open the detail of the record it is showing. The shared base for these pages also needs to keep working with the sport helpers, view models and detail screen it uses, which are being renamed and reshaped around it. The sport check that picks between the normal layout and the empty tip should keep that same role.

The base fragment for the watch sport home pages gets its configuration from four abstract properties: deviceName, pageType, sportType and tipResId. In setup it sets selectedIndex from pageType before sportUnit, because setSupportDeviceBrands reads selectedIndex. It then applies updateSportType and then calls refreshData. When no record comes back, the empty tip is built from tipResId and a formatted support string. For Hungarian, that string puts "az" or "a" in front of the device name. isSportSupported decides which stub to inflate, and it uses SportResUtil.isSupportedSport. The fragment has no handlers that take the user anywhere from the data area or the card.

Nearby code is moving to a different shape. The detail activity now reads viewModel.sportType, where it used to read watchType. The ratio inflater now reads viewModel.sportType too, where it used to read type. The running view model uses SportResUtil.getNameRes instead of typeToTitle. The base class has to fit that direction. I'm turning the four properties into abstract getter functions: getDeviceName, getPageType, getSportType and getTipResId. The subclasses probably need to supply these as overridden methods, and each subclass still needs a look to confirm it overrides the new signatures. Every read inside the class moves to the getter. That includes the setup order, the tip text with its Hungarian article branch, and the page-show event that passes SportTypeHelper.getSportName. The order of selectedIndex, then sportUnit, then updateSportType, then refreshData stays exactly as it is.

For the sport check, I'm switching isSportSupported to SportResUtil.isKnownSportType(getSportType()). It stays open so subclasses can still override it. I still need to check that isKnownSportType gives the same answer as the old call for every type the subclasses pass. If it doesn't, some page could flip between the normal stub and the empty tip.

For navigation, I'm adding two private handlers. The data-area handler starts SportMotionRecordListActivity with the sport type under the extra "KEY_MOTION". The record list activity needs a look to confirm it reads that exact key as an Int. The card handler opens the detail page through SportWatchDetailActivity.start. It converts the current watchRecord value with fromWatchSportList and passes false as the last argument. I'm starting the detail page through its own start helper rather than building a raw Intent here. That way the detail screen keeps control of how it receives a record, which matters because its title now depends on that record's type. Both handlers are private, so they still have to be hooked to the matching views inside this class. RunnableClickListener is already imported for that kind of wiring.

The main edge case is a card with no record. watchRecord can be null before data arrives or when the device reports nothing. In that case the card handler returns without doing anything instead of opening an empty detail page. The data-area handler has no such guard: the list can be opened for any sport type, even when the home page shows the empty tip.

A test should pin down four things. Tapping the data area starts SportMotionRecordListActivity with "KEY_MOTION" equal to getSportType(). Tapping the card with a null watchRecord starts no activity. Tapping it with a record starts the detail activity with the converted record and false. isSportSupported follows isKnownSportType for a known type and an unknown one. It is also worth checking that the viewModel fields are set in the same order as before, so brand lookup still sees the right selectedIndex.